When the home screen's top banner is refreshed and the server no longer returns any banners for it, the banner area should clear out. The old slides should disappear and only a single placeholder image should remain. We need a test that pins this behaviour down. The scenario is easy to break: a refresh that empties the list could leave the previous slides on screen, showing users promotions that no longer exist.

The existing tests in this class open FG_Home through Screens.open, find the FG_HomePageBanner fragment, and check the slides in the rlScrlooView container. One of them checks that the pager advances after a few seconds. Nothing yet covers a refresh that returns fewer banners, in particular zero. The fragment keeps its data in a banners list. A refresh is triggered by posting ET_BannerSpecialLogic with TASKID_REFRESH on the EventBus, so I can drive the whole flow from the test without touching private methods.

For the test I wait until the fragment has loaded its two banners. Then I make the server drop them by changing the "slot" property of the dibaNotices records with id 3 and 4 in the TestServer store. That is probably how the server filters which notices belong in this banner. Editing the fixture data is more realistic than stubbing the response, because it goes through the real request path. Next I post the refresh event, wait for banners to become empty, and look at the container.

The container must then hold exactly one child, and that child must be an ImageView. One child proves the old slides were torn down rather than left behind. The type check proves that what remains is the placeholder and not a stale pager. Asserting only on the banners list would miss the case where the data clears but the view doesn't. The test needs imports for assertTrue, ImageView, EventBus and ET_BannerSpecialLogic. If the fragment currently appends a placeholder without clearing the container first, this test will fail, and that part of the fragment still needs a look.